Field names for the results panels held by our graph windows are muddled. GraphWindow calls its view resultsPanel, while the junction and sub-graph frames call theirs graphPanel. We want one clear naming scheme across these windows, so readers and future changes don't mix up which panel a listener or initializer is using.

Right now this initializer builds a SubGraphView and stores it in window.resultsPanel. It then adds it to the content pane at "Center" and calls update() on it before showing the window. The toolbar listeners and GraphWindow's close methods reach the same view through that field when they run. Meanwhile the element and sub-graph frame initializers store their panels in frame.graphPanel. So the same kind of holder goes by two different names depending on the window. I want the frames to take resultsPanel for their results panels, which means GraphWindow's field has to move to a different name first.

This is a pure rename, so nothing here should behave differently. The view is still chosen by whether subtitle is empty, BorderLayout is still set explicitly, and update() still comes before setVisible. The work is in finding every reader. That means this initializer, the zoom, arrow, edit, pointer and print listeners that look the field up at click time, and both close methods in GraphWindow. Any missed site fails to compile, which helps. A test should still confirm that toolbar actions act on the current view after a re-run, and that closeAndDisposeResults still calls release() on it.